When the convoy server answers with an error status, for example because the driver's token has expired, the "Open convoys" screen gives the driver no sign that anything went wrong. The failure goes unreported, and the error reply may even crash the screen. Opening the screen in that case should show the usual "something was wrong" toast and leave the nearest-convoys list empty. The driver should learn that loading failed instead of facing a blank or broken screen. A test should guard this behaviour.

Today the open-convoys screen asks for the user's info with getUserInfo and, in onResponse, reads response.body().getUserProfileCompany().getCompanyID() without any check. An error status such as 500 has no body, so that chain throws. The fragment's onResponseFailure is also empty, so a failed convoy request passes without a word. The fix is twofold. The profile callback returns early when the body is null and leaves the company ID unset. onResponseFailure shows the something_was_wrong toast through rvNearest's context. I also give ServerFragment the same toast, so the two screens behave alike.

I don't want to fake the failure by stopping the shared test server. That would break every request, sign-in included. What I want is a real HTTP error status. So in OtherScreensTest I sign in, open the profile first, and only then start a small HttpServer on the loopback address at port 0. It answers every path with 500 and no body. I point the vtcpanel.server property at it and open nav_open_convoys through the navigation menu. I stop the server in a finally block.

The test waits for a toast to appear. Then it waits about a second more, so a late callback, such as a second request or a crash on the null body, would have time to show up. After that it checks that the latest toast is something_was_wrong and that the first list, the nearest one, holds zero items. Whether the app reads vtcpanel.server on every request or only once still needs a look.